When an advertised app is already installed, the portrait interstitial's bottom banner should show a visible "Open" button. If that button was hidden earlier, for example while download progress was showing, it can stay hidden. Users are then left with no button at all. The same should hold in the other banner and interstitial layouts.

In the installed branch of the portrait interstitial, the code runs when the download state is not STARTED and PackageUtils.isAppInstalled is true. It sets the text to tapad_banner_open, hides bottomSquareBannerDownloadFrameLayout, and applies the light-green background and green text colour. It never sets the visibility of bottomSquareBannerInteractionTextView. So the button's visibility is whatever an earlier state left. Some other branch probably hides the text view while the download frame is in use. If so, this branch shows nothing once it hides the frame. I could rely on the layout default, but the view is reused across state changes. Setting VISIBLE right where the frame is hidden makes the installed state complete on its own.

The same gap exists in InterstitialLandscapeView, PortraitBannerView, LandscapeBannerView and RightBannerView, so each gets the same line in its installed branch. A test should put a view into a state that hides the interaction text view, then render the installed case. It should assert that the text view is VISIBLE and the download frame is GONE.